When a user gives the app five stars and confirms the prompt to rate it in the store, the app crashes if the device has no app that can open a market link. Instead it should show a short error message and carry on normally.

Right now, after the user confirms the rating dialog, AvaliacaoActivity builds an ACTION_VIEW intent for the "market://details?id=" URI using the package name, then calls startActivity on it directly. On a device with no store app, or on an emulator without one, nothing resolves that URI. startActivity then throws ActivityNotFoundException, which nobody catches, and the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast with the existing R.string.error_intent text, and I need to import ActivityNotFoundException. I could check resolveActivity first, but a catch also covers the case where resolution and launch disagree, and the change stays small. The code that runs after the launch, the part that finishes the activity, should still run the same way in both branches.

The test should run the five-star path with Robolectric's checkActivities(true), so that an unresolvable intent actually throws. It should click the dialog's positive button, let the main looper idle, and check that the latest toast text equals error_intent.